The scheduled device discovery task has several rough edges. When the run fails, the error is only logged, so the scheduler believes it succeeded. If the placeholder report file cannot be opened, cleanup crashes on a null stream. A schedule whose device count is zero makes the progress calculation divide by zero. Schedule or creator names containing characters like < or & garble the notification mail's HTML. After one report is produced, the shared "pending report" state is never cleared, so later lookups see a stale file. All of these should behave sensibly.

Today `execute` wraps its work in a catch that logs at SEVERE, prints the stack trace and then returns normally. The scheduler therefore never learns that the task failed. I want to rethrow as a `TaskExecutionException` carrying the original message. I keep the logging so the full stack trace is still recorded, and the scheduler gets a proper failure signal. In `createFileAndAddAudit`, the finally block calls `out.close()` unconditionally. The catch above it is empty, so if the stream was never created, the real failure is swallowed and then hidden behind a NullPointerException. A simple null check before closing fixes that. I leave the empty catch as it is for now.

The mail-building code computes `completedPer` as `(completed * 100) / totalDevice`. `totalDevice` is the sum of success, failure and in-progress counts, so a run with nothing discovered throws ArithmeticException. I guard it so a zero total yields 0. The later `completed > 0` check then keeps `fill` at 300, which gives an empty bar and looks right. The schedule name and the "Created By" value are appended raw into HTML. Any markup characters in user-chosen names break the table, so both should go through `escapeHtml`. I still need to confirm that an escaping helper of that name is reachable from this class, and to check how it handles null, since either value could plausibly be null. The generated-on date and product name are not user-entered names, so I leave them alone.

The static `newFile` is set by `createFileAndAddAudit` and read by `getDetailsForDiscovery`. Its comment says null means no scheduled run has created a file "in this JVM". That reflects the current behaviour: it is never reset, so after the first run every later call thinks a report is pending and may write into an old file. I want to reset it to null in the finally block of report generation, after the output streams are closed. That way it is cleared whether or not writing succeeded. The comment then needs to say that null means no report file is pending. Since this is shared static state, concurrent schedules could still clash. Fixing that would be a larger redesign, so I am not taking it on here.

Tests should pin down several things. A failure inside `execute` must surface as `TaskExecutionException`. A file-open failure must not produce a NullPointerException. Zero devices must produce a 0% bar without throwing. A schedule name like `a<b&c` must appear escaped in the mail body. After one report is generated, `newFile` must be null again.